MainActivity refers to several resources by raw integer IDs instead of named references: the fallback particle drawable used when playerSymbol is neither 1 nor 2, and the two sounds for correct and wrong answers. These numbers are only valid for one particular build's resource table. Any change to resources can silently shift them, so the app may show the wrong image, play the wrong sound, or crash at runtime. The resources should be referenced in a way that stays correct across builds and is readable to maintainers.

The `when` over `playerSymbol` returns named drawables for 1 and 2 but a bare 2131165347 in the else branch. `MediaPlayer.create` is called with 2131558400 and 2131558401 in two places: the initial setup where `player.myCtx` and `player.appObject` are assigned, and the sound-enabled branches that release and recreate `mediaPlayerCorrect` and `mediaPlayerGameWrong`. Those integers are generated R values frozen into source. Once a resource is added or removed they stop matching, and nothing at compile time catches it.

By looking at the drawable and raw resource folders and the generated R class, I can match each number to its name. The drawable is probably `R.drawable.confetti`, and the sounds are probably `R.raw.right_answer` and `R.raw.wrong_answer`. I still need to confirm each one so that correct still maps to the right-answer sound and wrong to the wrong-answer sound, because a swap would compile and sound plausible. Named constants are better than looking IDs up by string with `getIdentifier`: the compiler checks them, and they survive resource shrinking. Any other hard-coded IDs elsewhere in the project still need a look, but this change covers only these five uses. Behaviour stays the same for a build whose IDs already match.

A test should check that the fallback case (a symbol other than 1 or 2) gets the confetti drawable. It should also check that the correct-answer and wrong-answer paths create players from the right raw resources. Those paths run both at setup and on each recreation after release.